This file does not compile against the current modules. Its logger import comes from `logging.AppLogger` and its image helper import comes from `com.utils.ImageLoaderHelper`. Neither of those paths matches where the classes live now. It should compile against the current logger and image loader, and its behaviour should stay the same.

Right now the file imports `AppLogger` from `logging` and `ImageLoaderHelper` from `com.utils`. Across the codebase the logger is imported from several different packages: `logging`, `log`, `app.log` and `applog`. The real class is probably `app.live.log.AppLog`, and the image helper is probably `com.utils.ImageLoaderUtils`. So these imports point at paths that probably no longer resolve. I could rename every `AppLogger` and `ImageLoaderHelper` call site in the body. I'd rather import the real classes under the old names with `as` aliases. That keeps the fix to two import lines and matches how the sibling files are being changed. It only holds if `AppLog` and `ImageLoaderUtils` expose the same member names and signatures the body uses. I still need to check that.

Other files need the same kind of fix. Some use stale `com.biz.ludo.R` color references that move to `com.toki.android.R`. Some call `ResourceUtils.getColor` or `WelvaLioLoader.loadSafely`, which become the top-level `getColor` and `loadSafely` functions. This file needs no logic change. The real test is that the module compiles, and that the logging and image loading calls here still work as they did.